The view models and screens import standard types under misleading aliases. kotlin.Function0 is imported as ClickAction, kotlinx.coroutines.Job as CoroutineJob, BottomSheetDialog as ActivityInjector, and AppCompatResources as DrawableCompat. Readers have to look up each alias to learn what a field or parameter really is. The code should use each type's own name so its purpose is clear at a glance.

In InitScreenViewModel, initJob is declared as CoroutineJob?, which is just kotlinx.coroutines.Job under another name. launchAction takes a ClickAction<*>, which is really kotlin.Function0<*>. Nothing about either type is specific to this screen, so the aliases only hide what is going on. The same pattern shows up in GoalScreenViewModel, GeneralGameScreenViewModel, FragmentUserAccountViewModel and LanguageSetter. In PaymentActivity and SettingsActivity it goes further. A BottomSheetDialog called ActivityInjector and AppCompatResources called DrawableCompat actively suggest the wrong class, and DrawableCompat is also the name of an unrelated androidx type.

I'll drop each alias, import the real type, and use its name at every site. This changes only the source spelling, because every alias points at the same class. Signatures, the JVM shape of fields like the @JvmField initJob, and behaviour all stay the same. Within each file, every use of an alias has to be renamed along with its import, or the file stops compiling. That includes the StartActivityForResult construction passed to registerForActivityResult. A successful build is the real check here. Each renamed file should have no alias left that still has users. No new behaviour needs a test, and the existing tests should pass unchanged.